Every time the evaluation list screen comes back to the foreground, page 1 is fetched again and appended, so the same reviews appear twice or more. After a pull refresh, paging should also start over. Returning or refreshing should show one clean first page.

In AllEvaluate, the reply handler appends each page's AllEvaluateBean items to list, and the comment says only onRefresh clears it. But onResume calls InitThread(1) every time the screen becomes visible, without clearing anything. Page 1 is therefore appended on top of whatever is already there. onRefresh does clear list, but it leaves pageNo alone. pageNo is probably advanced by load-more, so after a refresh the next load would continue from a stale page and skip or repeat items.

The fix is to clear list and set pageNo to 1 in both onResume and onRefresh before InitThread(1). I could guard against duplicate ids in the handler instead, but the reset is simpler and matches the page-1 request. The list stays empty until the reply arrives; I still need to check that the handler notifies the adapter then. HistoryOrder has a similar onResume pattern, though it re-requests the current page rather than page 1, and needs the same reset. A test should check that leaving and returning shows page 1 exactly once, and that after a refresh the next load-more asks for page 2.